Searching the Quran text returns too many unrelated verses. The query for a given language matches against every text column, including the Arabic core, other translations and tafsir. Search should match only the selected language's own verse text, so that results reflect what the user is actually reading.

Right now getTexts filters rows by data equal to the language and then ORs a substring LIKE across core, saying, urdu, roman, english, tafsir, translation and the three numbered translation columns. So a search in one language picks up hits from Arabic text, commentary and unrelated translations, which is noise. Within a row for a language, the saying column appears to hold that language's verse text, so I restrict the match to saying alone. This is simpler than keeping the long OR chain and trimming it per language. The wildcard behaviour stays: text is still wrapped in % and any % or _ inside it still acts as a wildcard, so the doc comment only needs its wording changed from "any listed column" to the language's text.

I should check that callers, and any UI hint about searching tafsir or transliteration, no longer promise those matches. A test should seed rows where the term appears only in tafsir or core, and confirm getTexts no longer returns them, while a match in saying for the same language still comes back.